The shared dialog/callback dispatcher no longer lines up with the rest of the app. The image viewer host, the scanner helper fields and the work-future types it refers to have moved or been renamed. The alcohol-services flow for menu ids "1" and "5" still gates on an old session-manager login check. Every other navigation path now checks sign-in through the activity's auth manager. Please bring the dispatcher in line with the current types and with that sign-in check, without changing behaviour, so the project builds and all entry points treat signed-out users the same way.

The dispatcher switches on `$arity` and runs a different small action for each case. Case 0 casts `ScannerHelper.builderData` to `ImageViewerHost` and calls `getClass()` as a fail-fast check. Two adapter cases map a list into a presized `ArrayList`, using an unclearly named `Ga.m.H` helper for the capacity. One case completes a future typed as `z2.j_2`, and case 14 cancels a `u5.c_2`. Case 16 handles alcohol menu ids "1" and "5" through `getSessionManager().isLoggedIn()` and `requestLogin(getLoginLauncher())`. Case 17 reads `Step1Activity.agencyApplication`. The default branch calls `ApplicationsFragment.onDialogAction(true)`.

The problem is drift. `ImageViewerHost` now sits directly in `app.viewer`. The dismiss and show listeners already read the helper's fields as `primary`, `flag` and `tertiary`, and the new select listener writes `startPosition` through `owner.primary`. So case 0 has to read `primary` as well, or it checks a field that is no longer there. The main-menu and tablet navigation handlers already gate on `getAuthManager().hasValidToken()` and start sign-in with `startAuthorization(activity)`. This dispatcher is the one place still using the session-manager API, so users reaching the alcohol services could hit a different sign-in path.

I'll rename references in place rather than adding adapters or keeping old aliases. Each renamed reference only names one member, so pointing it at the current name keeps the logic the same. The list-size helper becomes `app.collections.SizeHelper.collectionSize`. The future in the error branch becomes `androidx.work.impl.utils.futures.SettableFuture`, still completed through `k(...)` with the cause or the error itself. Case 14 casts to `u5.TaskFuture` and still calls `cancel(false)`. For sign-in, `startAuthorization` takes the activity directly, so the login launcher argument goes away. I keep the same early `break` after opening `Step1Activity` or `LanriMexListActivity`. A signed-out user is still only sent to sign-in and nothing opens, which matches the comment in that case. I still need to confirm that `getLoginLauncher()` and the session manager have no remaining callers elsewhere before anyone removes them.

Some edge cases need care. The local `requestCode` in both id branches is assigned but never read in this code. I'll point it at `AlcoholicActivity.DEFAULT_VALUE` rather than drop it, since the constant was renamed. Whether the local can go entirely deserves a separate look. Case 17 keeps its null check on the application field, now called `savedApplication`. The nearby comment still says "agencyApplication", so I'll probably update its wording to match. The default branch moves to `loadApplications(true)`, which I expect is the same reload under a clearer name. I'll check its body so the `true` argument still means what the old call meant.

Other files move with this. The dismiss and show listeners, the form text watcher's bindings, and the navigation handlers all change in the same pass. Anything else importing `app.viewer.builder.ImageViewerHost` or reading `builderData`, `animateOpen` or `viewerView` on `ScannerHelper` also needs updating. The `Ga.m.H` helper may have other callers that should switch to `SizeHelper` as well.

A test should pin down the id "1" and "5" branches. With a valid token, the right activity opens with the right extras: `AGENCY_SIGNED_IN` for "1", and the department extras builder with 3 for "5". Without a token, `startAuthorization` runs and no activity starts. A second test should cover the mapping cases, checking that output order and size match the input list. A third should check the error branch, so that a failure with a cause completes the future with that cause and a failure without one completes it with the error itself.